The account-switching screen splits the room's users into pages of six, but the paging code uses the bare names x and y for the full-page count and the leftover count. Its comment has to explain them with the same letters, and a sibling multi-account screen uses i and j for the same job. Readers should be able to follow the paging logic from the names alone, and both screens should read the same way, with no change in behaviour.

Today the grouping in SwitchAccountActivity computes x as roomUserList.size() / 6 and y as size % 6. When x is zero it puts the whole list, including an empty one, into a single XDFRoomAccountGroup. Otherwise it adds one subList group per full page of six and, if y is above zero, a last group from x * 6 to the end. The logic is correct, and the 14-user example in the comment gives pages [0,6), [6,12) and [12,14). The problem is only readability: x and y say nothing, and the comment has to translate them. I'm renaming them to fullPages and remainder throughout. That covers the condition, the loop bound, the remainder check, the last subList start, and the comment's example.

XDFRoomMultiAccountActivity has the same paging with i and j, and its loop variable is k. I'll rename those to the same pair so the two screens match. I'll leave the literal 6 in this file and not pull it out into a pageSize constant the way the other screen does. The task is naming, not restructuring. The subList views stay backed by the intent list, and that comment stays as it is. A test should pin the page boundaries for 0, 5, 6, 12 and 14 users, so that the renaming provably leaves the grouping unchanged.